The playing-list adapter is hard to read and maintain. Its thumbnail loading goes through unclear names (c.c.a.c_2.e(...).a(...).a(...)), and its shared-state fields playback, playingList and seekPosition are named differently from how the rest of the player code now refers to them. I want clear, consistent names here with the list behaving exactly as it does today.

Today the adapter binds each row by setting the title, duration and path text and loading the video path into the thumbnail through the unclear c.c.a.c_2.e chain. A row tap sets AppState.currentVideo and calls playback.play(0L, false), so playback starts from the beginning. The remove button takes the item out of the list, stores that same list object in AppState.playingList and calls setItems. The thumbnail chain reads like Glide's with/load/into, so I'll write it that way and import com.bumptech.glide.Glide. I'm not adding a wrapper around image loading, because the other adapters use the same pattern and should match.

The AppState fields are being renamed across the codebase: playback becomes videoService, playingList becomes playlist and seekPosition becomes playPosition. The comment on the tap handler names the position field, so I'll update it to playPosition so it stays accurate. AppState itself has to change to match, along with VideoAdapter, VideoListAdapter and PlayVideoActivity, and any other readers probably need a check too. A test should confirm three things: a thumbnail loads for the item's path, a tap sets currentVideo and plays from 0, and removal leaves AppState holding the adapter's own list object.